The floating filter bar on the all-episodes screen sometimes shows while the header is still fully expanded, such as before the filter row has been laid out. It should appear only once the user has scrolled the app bar up past the filter row, based purely on scroll position.

In the offset listener on binding.appBar, visibility of flFilterHover depends on -verticalOffset being at least rvFilters.getHeight() and on filterAdapter having items. When verticalOffset is 0 and rvFilters reports a height of 0, which probably happens before layout or when the row is collapsed, the first comparison is 0 >= 0 and passes. The only thing keeping the bar hidden is then the item-count check. Once the adapter has data but the row is not yet measured, the hover bar pops up over an unscrolled page.

I make the real condition that the app bar has actually moved, verticalOffset < 0, combined with the existing height comparison. The adapter count stops deciding visibility, so the bar follows scroll position alone. The trade-off is that with an empty filter list any scroll shows the bar. That seems acceptable because its click handler only scrolls rvFilterEpisodes to the top and expands the app bar. A test should check that the bar is hidden at offset 0 even when rvFilters has zero height, and visible once the offset passes the row height.